The status bar helper in the unnamed package is being renamed from StatusBarUtils to StatusBarUtil. Every screen that imports or calls the old name, including the call-end ad screen, must use the new name so the project keeps compiling and behaving as before.

CallEndAdActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setStatusBar(this, false) at the start of initViews, before it picks a banner from ConfigManager's "11" list. The helper class is being renamed to StatusBarUtil. Once the old name stops resolving, this file no longer compiles. The same holds for every other activity that uses the helper: SearchRingActivity, CallActivity, MineLikeRingActivity, VideoSelectActivity, SettingActivity, FeedbackActivity, TrialSettingActivity and the rest, including the Kotlin TestSettingActivity.

I do a straight rename, with no alias or leftover wrapper class, so there aren't two names for one helper. Here only the import and the class name on the call change. The method name and its arguments stay exactly as they are, so behaviour shouldn't change. Probably the rest of the project still needs a search for any remaining StatusBarUtils references, including reflection or keep rules. A build, plus a check that this screen still hides the status bar as before, is the main test.